The basket tests that check which screen the checkout button opens are flaky. On a busy machine, the app's seeded load can start the home screen late, and more than once. The test then reads that home start instead of the checkout, or no-start, result it means to check. The tests should assert only on the screen checkout actually opens and ignore stray home starts.

Right now basketJob calls shadowOf(basket).getNextStartedActivity() once after clicking checkout and settling. It expects CommonWebCheckoutActivity. BasketRulesTest takes the same one read and expects null for an out-of-stock basket. The seeded load can queue one or more starts of Theme3MainActivity, probably when it finishes late. When that happens, the single read returns the home intent. The checkout assertion then fails, and the out-of-stock test sees a non-null start even though checkout opened nothing.

I'll add a static helper in BasketTest that keeps pulling started intents while their component class is Theme3MainActivity. It returns the first other one, or null when the queue runs out. Both tests then go through it, and BasketRulesTest no longer needs its shadowOf import. Skipping only that one class keeps the check strict for any other screen. Waiting longer in settle would not be enough, because a delayed home start can land either before or after the checkout start.